The CifrarDescifrar example does not build on current JDKs. It constructs the PKCS#11 provider directly from sun.security.pkcs11.SunPKCS11, and that internal class is no longer reachable from outside the module. The example should still load the nCipher (nfast) PKCS#11 library and register a working provider.

Right now main builds an inline config string naming nfast and pointing library at /opt/nfast/toolkits/pkcs11/libcknfast.so. It feeds that to new SunPKCS11(new ByteArrayInputStream(...)) and registers the result with Security.addProvider. On modular JDKs that constructor and its import are off limits, so the file fails to compile. The supported path is to fetch the stock provider with Security.getProvider("SunPKCS11") and call configure on it. When the argument starts with "--", configure reads it as inline configuration text and not as a file path. That lets me keep the config string exactly as it is and just prefix it, with no temp file.

The variable becomes a plain Provider, and the sun.security.pkcs11 import goes away. I should check that Provider is imported, and that ByteArrayInputStream is still used elsewhere before I drop its import. If getProvider returns null, the call fails with an NPE, which is acceptable for an example. A test would check that the configured provider's name reflects "nfast" after it is added.